Many screen tests repeat the same steps after a click: fetch the next started activity, compare its component class name with the expected screen, then read extras from the intent. The mine-tab test does this inline and, for the integral row, reads the coin extra without checking which screen opened. I want one shared, consistent way to assert the next screen so tests stay short and catch wrong navigation.

In the mine-tab test, each menu entry is clicked, then shadowOf(main).getNextStartedActivity() is compared by class name against the expected activity. The integral row only reads getStringExtra("coin") from whatever started next, so a click that opened the wrong screen but carried the right extra would still pass. The question-bank tab test has its own package-private started(Class) helper that does the same thing, and other activity tests repeat the pattern inline. Instead of copying that package-private helper into each test class, I'll use a helper on AppHarness that takes the source activity and the expected class and returns the intent. That way one place decides how a missing or wrong intent fails. This lets me drop the shadowOf and Intent imports here, and the integral check now also pins IntegralActivity as the target.

The guest test sets CommonUtils.isTourist = true and also clears the token with saveUserToken(""). I'm dropping that token line. Probably the harness already starts each test with no stored token, but I still need to confirm that before relying on it. The tests should show each menu item opening its exact activity, and the coin extra equal to virtual_coin from user/info.